When a track's file carries no tags at all, the metadata reader still returns an info object whose title, artist, album and year are all empty. Callers cannot tell "nothing found" from real metadata. They show blanks instead of falling back to something more useful. An untagged track should be reported as having no metadata.

Right now readMetadata in TrackInfoTask always builds a StreamInfo and fills it from the retriever's title, artist, album and year keys. extractMetadata gives null for a missing key, so an untagged source yields an object whose four fields are all null. That object is non-null, so any caller testing the result for null treats it as success and probably never tries its fallback, such as showing the file name. I'll make readMetadata return null only when all four fields are null. If even one is present, the object is returned as before, so partly tagged files keep the fields they have.

Moving this check into every caller would repeat it. Making the method return null keeps the rule in one place, and the updated doc comment states it. Callers of readMetadata, and whatever consumes the task's StreamInfo result, need a look to confirm they handle null rather than dereferencing it. A test should check that all-null metadata gives null and that a single present field, for example only year, still gives an object.